The shared base class for our composite entity models is called `ScaledModel2`. That name is unclear and doesn't say what the class is for. We want it renamed to `TintedModel`, with every subclass and every renderer that holds one updated to match, so the code reads clearly and still compiles.

`ScaledModel2` is an abstract class extending `CompositeModel` that keeps per-axis scale factors, `scaleX`, `scaleY` and `scaleZ`, all defaulting to 1.0F. In `DualModelLayer.render`, a local typed as `ScaledModel2` picks `primaryModel` when `entity.getVariant()` is 0 and `secondaryModel` otherwise. `entity.getColor()` supplies the first three entries as color components. The "2" suffix says nothing about what the class does. Since the layer uses these models for coloured rendering, a name that mentions tinting fits better.

This is a plain rename, so behaviour must not change. I rename the class, its constructor and its file. I update `SecondaryEntityModel` to extend `TintedModel`, and I change the local in `DualModelLayer` to the new type. The variant selection and the colour handling stay as they are. I'm keeping the local name `scaledmodel` for now. The `primaryModel` and `secondaryModel` field declarations, and any other subclasses or references, still need checking, probably by a project-wide search. A test only needs to confirm that both variants still render with the entity's colour.